On the "my followed media" screen, each row has a follow button. Today nothing guarantees that tapping it actually unfollows the account on the server and switches the row's label to "关注", or that tapping again re-follows and switches back to "已关注". Users should be able to toggle a follow straight from that list and see the row's state match what the server holds. The profile tests should check this round trip.

The myFocusFansAndNotices test already signs in as user-1, opens the followed-media screen and waits until "Lakeside Weekly" is listed. After that it goes straight on to the fans screen. Nothing taps a row's button, so a broken toggle would pass unnoticed: a missing request, a request with the wrong ids, or a label that never updates. Other parts of the project probably change along with this to make the toggle work, and those still need a look to confirm the button calls the attention API and rebinds its row.

To reach a row's button I find the views whose text is the media name. From the first match I walk up the parents until the parent is the RecyclerView, which gives me the item view, and then I look up R.id.focusBtn inside it. I call idle() first and look the button up again for every check instead of keeping one reference, because the adapter may rebind or replace the row after the state changes. A stale view could still show the old text. Matching by name rather than by adapter position keeps the test independent of row order.

The test should tap once, wait until the label reads "关注", and assert that the earlier follow record is gone from the server's attentions list. Then it should tap again, wait for "已关注", and assert that a new attention exists with attentionFansId "mn-2" and fansId "user-1". The second check matches on fields, not on the original object, because the new record probably differs from it in some way, such as its id. New imports are needed for RecyclerView, View and TextView.